The host-key confirmation prompt in HostKeyPromptRunnable is built through an unclear builder class from an ads package. It sets title, message, cancelability and the dismiss hook by casting an internal params object and writing its fields directly. The prompt should be built with the standard Material dialog API instead, so it is readable, stays maintainable, and keeps the same Accept/Reject/dismiss behaviour.

Today the runnable creates an `io0` with the activity and `R.style.Theme_TorveVel_Dialog`. It calls `m` for the title, then casts the builder's `n` field to `g.g_2` and writes `f` (the message), `k` (cancelable = false) and `l` (the dismiss listener). `j` and `i` attach Accept and Reject, and `h().show()` builds and shows the dialog. None of this says what it does. The field writes also rely on the internal layout of that params type. `ShowHostKeyDialog` does the same thing through `DialogParams`, so both places should move together. Swapping in `MaterialAlertDialogBuilder` with the same theme gives me named calls for each step: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, then `create().show()`.

Behaviour has to stay the same. Accept still goes to `PromptAnswerClickListener(atomicBoolean, countDownLatch, 0)`. Reject still goes to `CleanupDialogListener(1, countDownLatch)`. The latch must always be counted down, even if the user leaves without pressing a button, so the dismiss listener `LatchDismissListener(countDownLatch, 0)` stays. After the change the `io0` and `g.g_2` imports are unused and come out. A test should check three things: Accept sets the flag and releases the latch, Reject releases the latch without setting the flag, and a plain dismiss releases the latch. It should also confirm that back and outside-tap do not cancel the dialog.